Today the order-lists test submits a sale bill with two goods and nothing more, so it only checks that the order list shows "订单金额：158.0". Nothing checks that a delivery fee entered on the bill reaches the submitted order. A fee could be dropped, or left out of the total, and the tests would still pass. I want the sale-bill test to also enter a delivery fee. The list should then show the goods plus the fee as the order amount, and the detail should show the fee itself and the order's full total.

The sale-bill test opens a bill for 杭州顺达汽配, adds two filters and checks the bill shows 158.0. It then confirms through the "确定" dialog and follows to B2bOrderListActivity, where it expects "订单金额：158.0". It taps the order number and checks the detail for the two goods, their counts, "共3件商品" and the phone number. The bill's delivery-fee path is used only by the zero-fee test. That test clicks ll_transport_amount, types into et_other in the latest AlertDialog, presses the positive button and expects the refusal toast. So the fee being carried into the order and its total is never checked.

I mean to enter a fee of 25 on the bill before confirming. The zero-fee test already does the same dialog steps inline, so I will move those steps into a private helper that takes the bill and an amount, and both tests will call it. I prefer this to copying the five lines, because the two tests then cannot drift apart in how they drive the dialog. The zero-fee test keeps its toast check unchanged, "请输入大于0小于10000之间的数字！".

With the fee, the list should show "订单金额：183.00", which is 158 plus 25. I am deliberately writing two decimals, where the old check had "158.0". The detail should show "+￥25.00" as the fee line and "订单总金额：￥183.00". These strings depend on how the listing and detail format amounts, and on what the fake order data returns after submission. I still need to check that the test backend records the posted fee and sends back the summed total with two decimals. If it echoes fixed data, the test fixtures have to change alongside this test. The rename states the new claim: the bill is submitted with a delivery fee and listed at its total.

Edge cases: the helper settles after the positive click, so the fee has been applied before tv_confirm is clicked. The "158.0" check on the bill comes before the fee, so it stays valid. The detail must still not contain "null", which also guards against a fee field left empty in the detail's texts. The negative check that "宁波远航汽修" is absent from the list stays as it is.

The test should pin down three things. The list amount includes the fee. The detail shows the fee separately. The detail's total equals goods plus fee. I am also updating the class comment to say the sale bill is submitted with goods and a delivery fee, and listed and detailed at its total.